Requests built through QueryHook currently get a "sql" input containing the query text with its parameter values substituted in. The parameters are already bound into the query's conditions, so this input duplicates them. Requests should instead carry only the WHERE-derived inputs and the schema-only flag.

Right now QueryHook keeps both the Query and its list of ParamValue. In apply it sets "sql" to PropertyLookup.resolveParameters(query.getText(), values) whenever the query and its text are non-null. It then sets "schemaonly" to "true" when ExecutionMode.isSchemaOnly(mode) holds, and it also passes along the WHERE-condition values. Because the parameter values are already bound into the query's conditions before this hook runs, the resolved text is a second copy of the same data. It is also the only reason the hook holds on to values.

I will remove the "sql" input and the values field. I will keep the constructor signature as it is so callers don't change, and add a note that values are already bound. The class doc should now describe only the condition inputs and the schema-only mode. A null query or null text no longer matters for the "sql" input. Whatever reads "sql" downstream probably needs checking. A test should assert that no "sql" input is set, that "schemaonly" still appears only in schema-only mode, and that the condition-named inputs are unchanged.